The single-chat screen gives no way to reach the chat's settings. The "more" button in the title bar does nothing. That leaves users unable to pin a conversation, change its reminders or background, clear its history, or add people. We need the button to open the single-chat settings for that contact, with the settings actually applied. Group chats should not offer it until their settings screen exists.

Right now RKCloudChatMsgActivity never wires up tv_more, and a settings screen, RKCloudChatSingleManageActivity, already exists. That screen calls chatManager.setChatTop and getChat, and probably clearChatMsgs and setChatRemind too. ChatManager has none of these yet, so I'm adding thin wrappers that delegate to ChatBase and return 0, or null from getChat, when there is no ChatBase. The screen also still points at old package paths and listener names (tools.FileUtils, imageloader.*, OnImageLoadListener, onImageLoaded), and those need updating. It does singleChat.copyData(baseChat) after pinning; I'll replace that with the freshly queried chat. The button shows only when there is no "group_id" extra, and the click handler checks again so a group chat never launches the single screen. The intent carries "single_chatid". The background option needs a picker screen that stores the path through updateBackgroundImageInChat. The message list then reads getBgImgPath on each reload and clears the background when the path is empty.

The test should pin down the whole flow. Log in, receive a message from lisi, and open the chat. Clicking tv_more must start an intent whose "single_chatid" is lisi. The grid should hold three cells: this user, lisi, and the add-people cell. Tapping settop must select the button and leave queryChat("lisi").isTop() true. Clearing messages and confirming the dialog's positive button must leave no local messages.